The view binding classes for our layouts look up their child views through `R.ViewIds.*` constants, and some of them import `R.ViewIds` directly. The project's resource class exposes view ids under the standard `R.id` namespace, so these bindings do not match how ids are referenced everywhere else. Every binding should resolve its child views through the normal `R.id` ids, with the same field names and the same missing-view reporting. This matters because the bindings should use the usual resource ids the rest of the app is built on.

Today the `bind` method in `LayoutChildGroupBinding` walks a labelled `missingId` block. For each child view it writes the id into a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so that the code after the block can report which view was missing. Every id it uses comes from `R.ViewIds`: `audio_name`, `group_layout`, `group_line`, and so on through `tv_scene_name`. The root `LinearLayout` `llItemGroup` is taken by casting `rootView` and is never looked up. Other binding classes follow the same pattern. `LayoutChildGroupLabBinding`, `DialogNoticeOpenNearSceneBinding`, `ItemHomeHotScene3Binding` and `DialogShowChildNumberSearchResultBinding` write `R.ViewIds.x`. `ItemCibagScJjBinding` and `ItemChildScenicBinding` import `com.melrevik.mjtt_an_pro.R.ViewIds` and write the bare `ViewIds.x`.

The issue is only the namespace. View ids belong under `R.id`, and the rest of the app probably uses that form. It is unclear why these bindings point at `ViewIds`. I could keep a `ViewIds` alias that forwards to `R.id`, but that keeps a second spelling alive and hides the real source of the ids. The direct fix is to reference `R.id.<name>` at every lookup and to drop the `R.ViewIds` imports where they exist. I will keep the plain `R` import because the bindings still need it.

The field names, lookup order, null checks and the root cast should not change, and the break-with-id error path stays as it is. The resource names also stay the same: `audio_name` becomes `R.id.audio_name`, and I must not rename any of them. Several files share names such as `tv_scene_name`, `iv_close` and `tv_free_trial`, and that is expected with `R.id`. I will probably also need to check whether anything else in the project, outside these bindings, refers to `ViewIds`, and whether the declaration of `ViewIds` can then go away.

The build itself will confirm that every `R.id` constant exists. For tests, it is worth inflating at least one layout, such as the child group item, and calling `bind` on it. The test should check that each field is non-null and that the root cast still produces `llItemGroup`. A second check should remove one child, or bind a mismatched view, and confirm that the error still names the missing id.